The offline tests for the home screen (job 25) and for sign-in (job 15 and the offline-window check) fake connectivity by swapping in their own connectivity model through Koin and posting the app's connectivity-changed event on EventBus by hand. That skips the app's own detection of network state and its handling of system connectivity broadcasts, so these tests can pass while real offline behaviour is broken. The tests should play only the device's part, with the network going away or coming back over Wi-Fi, and let the app notice the change itself.

Right now job25_offlineScreen builds an anonymous IConnectivityModel with a mutable connected flag and registers it with loadKoinModules using override = true. To go offline it just flips the flag. To come back online it flips the flag and posts a ConnectivityChangedEvent with ConnectivityModel.ConnectivityState.Wifi and the activity on the default EventBus. SignInJobsTest does the same in job15_offlineMode and offlineWindowEnds. So the test stands in for exactly the code it should be checking: how the app reads the network state and what it does when the system reports a change.

In AppTestSupport I plan a shared network(connected) helper. It sets the active network on the shadow ConnectivityManager, either null for offline or a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and then sends a CONNECTIVITY_ACTION broadcast from the application. I am not keeping the Koin override and only replacing the manual event post, because the model lookup is itself part of the path under test. With the broadcast in place, each test loses its IConnectivityModel, ConnectivityModel, ConnectivityChangedEvent, EventBus, loadKoinModules and module imports. I still need to check that the real connectivity model reads the active network from ConnectivityManager and that the receiver the app registers reacts to CONNECTIVITY_ACTION. If either is not true, these tests will fail because the app will not react to the simulated change.

One difference from today is that going offline now also sends a broadcast, where before only the flag changed silently. The app may react to losing the network right away, not just at the next check. The assertions already wait with AppTestSupport.await for OfflineFragment, so they should tolerate either timing. The broadcast is delivered on the main looper, so the awaits probably also need to run that looper. The test should still cover the same behaviour: offline, user lists shows OfflineFragment with its texts; Settings still opens; when the network returns, HomeFragment comes back; going offline again and opening My Alvenor shows OfflineFragment, whose download button opens Downloads for a pass holder.